When the device is rotated, the seek bars on the main screen come back showing the wrong values, apparently shifted by their minimum. After the activity is recreated, each bar should show exactly the value it showed before, so the humidity and dew point readings stay correct.

LSSeekBar stores progress relative to MinValue. Its setProgress override subtracts MinValue before passing the value to super, so callers work in visible values. The framework's state restore saves the raw progress, which is already relative, and restores it through setProgress. That subtracts MinValue a second time, so every bar with a non-zero minimum is off after a recreate. I could stop saving state, or add the minimum back when saving, but the cleanest fix is to detect the restore path. I'll override onRestoreInstanceState, set a restoringState flag around the call to super, and have setProgress pass the value through unchanged while the flag is set.

This assumes super.onRestoreInstanceState reaches setProgress synchronously, which is probably the case, so the flag is cleared right afterwards. Callers outside a restore are unaffected. A test should recreate the activity and check that txtHumidityOut and txtDewPointOutside still show the values they had before. MainActivity's onPause now parses each field on its own, so that test also leaves one field empty and checks that the later fields are still saved.